The archive-backed response classes call the DPObject and ArchiveReader APIs under several inconsistent names. This class still uses the old member-hash reader call and the untyped put builder calls. It should match the unified naming the other VOs are moving to, so the module builds against one API.

Right now this class reads member hashes with readMemberHash() in its decode loop. Its toDPObject() builder calls a generic put(...) for the relaItems array, the cardInfo object and the employeeInfos array, then finishes with generate(). Sibling VOs are being aligned on nextMemberHash(), the typed putArray/putObject/putString/putInt setters, and generate(). So this file is the odd one out. Probably readMemberHash() and the overloaded put no longer exist on the reader and editor.

The fix is mechanical and keeps the loop structure and keys. I call nextMemberHash() in the while condition, put arrays through putArray and cardInfo through putObject. The null-cardInfo branch still passes null into putObject, as the other VOs do for nested objects. The key strings "PadRelaItemVO", "cardInfo" and "employeeInfo" stay exactly as they are, because consumers read by those names. A test should round-trip an instance through toDPObject and check that both arrays and the nested card survive, including when cardInfo is null.